The About page for an external plan does not display the plan it describes. The onboarding payment step now names the plan and opens its About page when tapped, so that page should show the bundle's name. Users then see which plan they are reading about.

ExternalPlanAboutFragment reads bundle_data from its arguments as a BundleData and exposes it as bundle. It overrides shouldDisableBuy, which checks archivedAt. It does not override onCreateView, so whatever BaseAboutPlanFragment draws is all the user gets, and nothing on it names the bundle. On the onboarding side, the payment step gets a TextView that shows AppSession.membershipStatus.bundleName. Tapping it builds a BundleData from firstPlan.bundleId and that same text, then runs a ViewClickAction with a PriceBreakdownDriver. That path probably ends up on this About page, so the page needs to echo the name.

The simplest fix is to override onCreateView and return a TextView whose text is bundle.getName(). I'm not wiring the name into the base fragment's layout. That would touch every subclass, and I still need to check what the base view actually renders. One edge case is a bundle built with a blank name, which would give an empty view. A test should put a BundleData with a known name into the arguments and assert that the created view shows exactly that name.